Logging in the weather tasks goes through an opaque class, k_2, that lives in the androidx.appcompat.widget package. Its method names (x, v, J, y) say nothing about log level, so call sites are hard to read and the dependency is misplaced. Logging should go through a clearly named app utility with level-named methods.

WeatherTask currently logs its failure path ("QUERY WEATHER FAIL-0" when the reader is null) and its query result string through k_2.x with the "WeatherUtils" tag. The class name is unclear, and placing an app logger under androidx.appcompat.widget is wrong. Across the codebase the single-letter methods appear to map to levels: x and y to error-style calls (y also takes a Throwable), and v and J to debug-style calls. I'm moving everything onto util.AppUtils, using e for the error calls and d for the debug calls, so the level can be read at the call site.

Aliasing or wrapping k_2 would keep the misleading package around, so I'm replacing the references outright. In WeatherTask only the import and the two log calls change. The "null" string sentinel and the weatherString assignment stay as they are. Other users have to move too: SunTimeTask, the logger fields typed as k_2 in the GL classes, ResetParams, which extends it, and the Throwable overloads in WallpaperSource, DateUtil and BaseSurfaceRenderer. So AppUtils must be extendable and must offer matching e(tag, msg), e(tag, msg, throwable) and d(tag, msg) overloads. A check should confirm the tags and messages come out unchanged and that no k_2 references remain.